When styled text in the ellipsizing text view is too long, the shortened result can still overflow once the view has padding or compound drawables, so the trailing tail text is clipped. The tail can also come out wrong, because the wrong text gets shortened. The head should be truncated so that it plus the tail always fit the actual text area, with the tail shown intact once.

For Spanned text the current code compares the desired line width against getMeasuredWidth(). That is the whole view width, including compound padding on both sides, so the room for text is overstated. The head is then ellipsized to maxWidth minus the tail's width, which is more than the real text area. With padding or a drawable the head plus the tail overflow and the tail gets cut. I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() so that maxWidth is the real content width. The compound variants are the right ones here because they also account for drawables and their padding.

The second problem is what gets ellipsized. Right now it is mBuilder.subSequence(0, mBuilder.length()), the whole builder. Depending on what mBuilder already holds at that point, probably that includes more than the head. Then expandText is appended again, which can duplicate or misplace the tail. The head is already held in first, so I'll ellipsize that instead. A test should set padding and a compound drawable with long spanned text, then check that the final text ends with the tail exactly once and that its width fits within the content width.